In the guard list, an empty or missing guard list still reports one row. This probably shows a placeholder or broken item, or fails when the row is built. Separately, a server response with no "data" array crashes the money update. The list should show no rows when there are no guards, and a missing data array should not crash.

The adapter's getCount returns 1 both when guards is null and when it is empty. So the ListView asks getView for position 0 even though there is no guard there. Unless getView has a special empty-row branch, that is an out-of-bounds or null access. I'd rather report 0 and let the ListView's empty view, or the surrounding layout, handle the empty state. That is simpler than keeping a fake row. I still need to check getView and getItem for any empty-placeholder logic that assumed position 0 exists with no data. If it is there, it is now dead code.

In the response handler, optJSONArray("data") returns null when the key is absent or is not an array. The code then calls length() on it directly. Adding a null check alongside the length check means the money update is skipped silently in that case. Tests should check that getCount is 0 for null and for empty lists, and N for N guards. They should also feed a response without "data" and check that nothing throws and mUserBase's money is unchanged.